The palette-related classes spell out fully qualified names everywhere, such as android.support.v7.graphics.Palette and the Glide ResourceDecoder/ResourceEncoder/Resource types, in fields, signatures and array creation. This makes the code noisy and hard to read. Tidy the palette array and its sibling classes so they read cleanly, without changing any behavior.

SparsePaletteArray stores palettes in a lazily created array sized to capacity. getPalette returns null for indexes outside 0..size-1 or when nothing has been written yet. setPalette ignores indexes outside 0..capacity-1. Every mention of the palette type uses the full android.support.v7.graphics.Palette name: the field, both method signatures and the new-array expression. Nothing else in the package clashes with the simple name Palette, so I can import it once and write Palette throughout. That is better than leaving the mix as it is, or wrapping the type in an alias of our own.

The same cleanup goes across the PaletteArray interface, PaletteListener, and the palette encoders and decoders. There I also import Glide's ResourceDecoder, ResourceEncoder and Resource. I tidy local and parameter names while I'm there, and drop an unused Collections import. The array logic stays as it is: the bounds checks, the lazy allocation, and the rule that storing null never lowers size. Existing tests should still pass. A test should confirm that reads before any write return null, and that out-of-range sets are ignored.